The screens set their action-bar title through differently named helpers: setScreenTitle, setHeaderTitle and updateHeader. They also read values under several alias names. This makes the API hard to follow. Each screen should use one consistently named title helper and one click-feedback call.

In the invite screen, onCreate and onResume set the action-bar title with CoinManager.setScreenTitle, passing the inviteFriends string. The invite button's click handler calls CoinManager.handleButtonClick before it starts the permission flow. Other screens do the same job under other names. Redeem uses setScreenTitle, wallet uses setHeaderTitle, and the scratch card and slot machine use updateHeader. The wallet also reads points through names like getTotalPoints. CoinManager is losing its alias constants defaultScratch and defaultSlot, and its putValue/putString wrappers. So the screens need to move to the single remaining names, or they probably won't compile.

For this screen I'll switch both title calls to setActionBarTitle and the click feedback to animateClick. I'm keeping the call order as it is: the title is still set before super.onResume, and the activity field is still assigned before the listener. The only thing a test needs to pin down is that the invite screen's title still shows inviteFriends after a resume. The other screens should be checked for any leftover old names.